The trend channel presenter no longer matches the shared code it depends on, so it fails to build. The A/B test manager and the floating-player manager are now reached directly rather than through an `instance`. The tab-channel model exposes its default tab as `defaultId` and its province list as `provinceList`. The publish-capture deep link builder now takes an argument. The presenter needs to be brought in line with these so the trend screen builds again and behaves as before: same tab fallback, same province storage, same tab switching after delete and post events, and the same create entrances.

The presenter builds the create-entrance list: sing, album, camera and text, each with a deep link. It then lets an A/B test value override the video entrance URL. When the tab channel loads, it stores the default tab id, with a fallback of 2, and the province list as JSON in `UserPreferences`, and then shows the tabs. On a `DeleteEvent` or `PostTweetEvent` it moves to tab 5 if the floating player is active and to tab 1 otherwise. Each of these steps calls into shared code whose surface has shifted.

The cause is API drift around the presenter, not a logic bug in it. `ABTestManager` and `PlayerFloatManager` are now accessed without `.instance`, and the float check is now `isFloatEnabled()` instead of `isPlayingFloat()`. `TrendTabChannel` names the default tab `defaultId` (`@SerializedName("default_id")`) and holds the provinces in `provinceList`. `DeepLinks.BUILDER.getPublishCaptureUrl` now needs an argument. I will pass `true` for the camera entrance. What that flag selects is defined by the builder, and I should confirm there that `true` is the value this entrance wants.

For the province list, the model is also gaining an `inProvinceList` getter that simply returns `provinceList`, for the country pages. I could keep the presenter on that name. Reading `provinceList` directly is clearer, though, because the presenter is the one writing the value into preferences. Both give the same JSON, so the stored string does not change. For the default tab there is no alias, so `defaultId` is the only option. It is `Int?`, so `?: 2` still applies when the model is null or the field is null. The field has an initializer of 0, but Gson probably skips initializers in some cases, so a missing key can still come through as null. A literal 0 from the server is stored as 0, not 2.

The float check needs a closer look. The comment above the `DeleteEvent` handler says the switch to tab 5 happens "while the floating player is playing". "Enabled" and "playing" may not mean the same thing in `PlayerFloatManager`. I will check that `isFloatEnabled()` really answers the question the old call did, so a paused but visible floating player does not change which tab users land on after deleting or posting. I am changing both handlers the same way so they cannot drift apart.

Several other callers across the trend package are being updated alongside this one, for the same kind of renames. These include the say-hi preference becoming a property, the current-media id field, the user-name binding, and the billboard fragment's province helpers. Those are their own edits. In this file I only touch the calls that no longer resolve and leave the structure of the surrounding logic as it is. Null handling of the province list stays put: Gson still writes a null list as the string "null", as the existing comment says. `view?.showTabs(model?.tabs)` stays unchanged.

For tests, I want a null model and a model with a null `defaultId` to both store 2, and an explicit id to be stored as given. A null province list should store "null", and a populated list should round-trip through the same JSON as before. With the float manager stubbed both ways, both events should select tab 5 or tab 1 accordingly. The camera entrance should carry the capture URL built with `true`. Finally, an A/B value returned by `ABTestManager.getTestValue` should still override the entrance URL, and a null value should leave the list untouched.